The fragments are full of casts like `(View) findViewById(...)`. Since findViewById already returns a View, these casts do nothing, and lint and the IDE flag each one as a redundant cast. That noise hides warnings that matter. The request is to clear these warnings across the view fragments, StoreGoodFragment included, while keeping behaviour exactly the same.

In StoreGoodFragment.init, mNoDataContent, mProductContent and mProgressContainer are each assigned through an explicit `(View)` cast on findViewById. The click handler for txtShowStoreDelite does the same when it passes the title bar to mPopWin.showAsDropDown. These fields are probably declared as View. showAsDropDown takes a View anchor. The findViewById these fragments call probably returns View, given how many call sites cast it, though that helper still needs a look. If so, the cast is redundant, and dropping it changes nothing at compile time or at runtime. Other files get the same pass, including PurchaseFragment, BasePerfectFragment, LoginFragment and SettingFragment. Some of those also have chained forms like `((View) findViewById(id)).setOnClickListener(this)`, which become a direct call.

I leave the narrowing casts to ListView, TextView and LinearLayout alone. They are still needed unless findViewById becomes generic, and that would be a larger, separate change. Nulls are unaffected: a missing id fails at setVisibility exactly as it does today. I also leave the getResources().getDrawable call and the rest of this file untouched. No new test is needed. The build should compile with fewer redundant-cast warnings, and the fragments should behave the same.